The generated field-wrapper setup in the axis constructor still casts every result of ObjectManager.getManagedObjectFor to the field's own type. These casts are noise and trigger redundant-cast warnings across the bindings. They should go, with the same fields still bound.

In the PoCartesianAxis constructor, after initializeFields, each of start, end, gradStart and gradEnd is set from ObjectManager.getManagedObjectFor with a class literal and the field handle looked up by name. Each result is then cast to that same class: SoSFVec3f for start, SoSFFloat for the rest. getManagedObjectFor probably returns the type named by its Class argument, which makes these casts redundant. I still need to confirm that signature before dropping them. I prefer removing the casts to suppressing the warnings. The same cleanup applies to the other axis, circle and pie-chart wrappers, so the pattern stays the same everywhere.

The enum field set just after this block is the exception. It passes the raw SoSFEnum.class plus Types.class, so the inferred type is raw and the parameterized cast still has to stay, as it does for verticalAxisName in PoGroup3Axis3. Runtime behaviour should not change, because the compiler still inserts the same checkcast. The test is mainly that everything compiles cleanly, with each field bound to the right native field by name.